When a RecommendItem goes through a Parcel, for example on state save and restore or when passed in an Intent or Bundle, its fields such as GroupName, DataType, LayoutType, MoreText, MoreScheme and DataList are not kept. An item built with a null data comes back with those fields unset, so restored screens lose their recommendation groups. Parceling should round-trip these fields.

Right now writeToParcel writes only the nested data object, and ItemCreator.createFromParcel rebuilds a RecommendItem around whatever comes back from readParcelable. So the item's own vars are not carried across. The old comment says a restored item rebuilds its fields from data, and that only works when data is non-null and holds the values. When an item is filled in directly, with data set to null, everything the adapter reads from GroupName, DataType, LayoutType, MoreText, MoreScheme and DataList is lost on restore. Nesting data parcels is also recursive, which says nothing about the outer item's own state.

I will parcel the fields themselves. The five strings go through writeString, and DataList goes through writeValue, since it is a List<Map<String, Any>>? and writeValue handles lists, maps and nulls. The creator reads them back in the same order into RecommendItem(null) and casts DataList unchecked. The restored item no longer carries data, so I still need to check whether any caller reads data after a restore. Map values must be types writeValue supports, or writing throws at runtime. A test should round-trip an item with every field set, including a nested DataList, and also an item with null strings and a null list.